In the message comment list, rows that get recycled from the first position keep a 20dp top gap when they reappear further down while scrolling. Also, when a comment's timestamp can't be parsed, that row's reply and avatar taps do nothing or act on a previously bound comment. Only the first row should have the top gap, and every row's tap actions should always match its own comment, whatever its timestamp holds.

In convert, the layout params of holder.mRoot are only written when getLayoutPosition() is 0, which sets a 20dp top margin. Any other position leaves the params untouched. Because views are recycled, a holder that was once bound at position 0 still carries the 20dp top margin when it is rebound lower in the list. The fix is to reset topMargin to 0 in the else case. I only touch topMargin, not the whole setMargins call, because for position 0 the left and right are 0 and bottom is 0 anyway. For other positions I don't want to overwrite side margins that might come from the item layout.

The second problem is ordering inside the try block. The tv_time line calls Long.valueOf(data.addtime), which throws on a null or non-numeric addtime. It sits before the reply and avatar click listeners are set, so the catch skips them. The recycled views then keep listeners that captured another row's data, or have none at all. Moving the time formatting to the end of the try, after the listeners, means the listeners are always set first. A bad timestamp then only leaves the time text unset, and it probably still shows the stale time text from the reused view. Tests should check that a non-first row bound after a position-0 bind has topMargin 0, and that a bad addtime still leaves the avatar and reply listeners pointing at the current data.